The sticky section headers in the list can crash the app. When the first item's tag is null, the decoration still gives it header space and then tries to measure and draw that null tag. The pinned-header drawing also assumes a view holder always exists for the first visible position, which isn't true during layout or scrolling. I want a list whose first item has no tag to still show a header background, just without text. I also want the pinned header to be skipped quietly when there is nothing to draw, instead of throwing.

At the moment getItemOffsets always reserves headerHeight above position 0, even when depts.get(0).getTag() is null. The header-drawing routine then calls paint.getTextBounds and c.drawText on that tag. Its comment says the tag is assumed present at position 0, but nothing enforces that, so a null tag there throws. The pinned-header path in the other draw method has the same gap. It reads the tag for findFirstVisibleItemPosition() and calls findViewHolderForAdapterPosition(firstVisPos).itemView directly. That lookup can return null, for example when the adapter position is not yet bound, and a null title would break the text drawing that follows.

I could stop reserving space at position 0 when the tag is null, but that changes the layout and spacing callers rely on. I'll keep the offsets as they are. In the per-item header routine I'll still paint the background rect, then return before measuring or drawing text if the tag is null. In the pinned path I'll fetch the holder into a local and return early if either the title or the holder is null. That skips the background rect there too, which is acceptable because there is nothing meaningful to pin. Both comments that describe the position-0 behaviour need rewording so they no longer claim onDraw reads a non-null tag.

Tests should cover three cases. A list whose first tag is null renders without an exception and keeps its header offset. A list whose first-visible holder is missing is skipped cleanly. Normal tagged lists still draw their text exactly as before.